The navigation-list tag that renders the Bootstrap menu carries leftover clutter: a root id that is computed and never used, a fully qualified access-control type spelled out inline, casts that do nothing, and a temporary string kept only to be appended. The wider web layer has similar leftovers. They produce compiler and IDE warnings and make the drawing code harder to read. The clutter should go, and the rendered menu HTML must stay exactly the same.

In the tag's main rendering path, when the menu tree has a root with an element, the code stores the root element's id in rootId. As far as I can tell rootId is never read afterwards, but I will confirm that before dropping it. The same block casts root.element() to cafe.core.bean.identity.AccessControl twice: once for the id and once for the element variable. The recursive draw method spells out the same long type name. Both loops cast pi.nextPosition() to Position, which is probably already its return type. The inner loop in draw also assigns the result of the recursive call to a local string only to append it.

I will remove rootId and its assignment, use the simple name AccessControl, drop the redundant casts, and append the result of draw directly. This is the same tidy-up being made in MenuTreeTag's draw loop. The simple name needs an import of cafe.core.bean.identity.AccessControl. I still need to check whether that import already exists and that no other AccessControl type clashes with it. I will also confirm that nextPosition really returns Position; if it does not, the cast has to stay. No logic changes, so the tests should pin down that the output is byte-identical: a tree with nested children, a root with no children (the fieldset is still emitted), and a null root or root element (no entries drawn).